The schema upgrade to Rainier is fragile in three places. It fails when a service trigger carries an empty protocol container list. It fails when an agent policy's auto-location has no location array. When it gives Mac firewall sections to many firewall policies, all policies share one template object, so a policy's section can change when a later policy is handled. The upgrade should skip empty containers and treat a missing location array as no locations. Each policy should get its own Mac firewall section, so upgrades of real customer databases finish cleanly and leave correct data.

Three separate weak spots, all in the upgrade class. In the RawIcmpv6 fix-up, the code checks protocolContainerList for null and then calls get(0) right away. An empty Vector therefore throws out of the upgrade. The null check needs a size greater than zero beside it. In the location walk for SemAgentPolicy, getAutoLocation().getLocationArray().getLocation() is chained. A policy whose auto-location has no LocationArray throws a NullPointerException. I plan to pull the array into a local and use an empty Vector<Location> when it is null, so the loop just does nothing. getAutoLocation() itself could also be null. I should check whether that happens in practice, but I'm keeping to the observed case for now.

The firewall policy loop is the subtler part. templateQuarantineFirewallPolicy and templateFirewallPolicy are loaded once outside the loop. Each iteration calls idWasher.resetTopLevelObjectIDs on that same object for the current domain, then takes getOptMacFwFirewallPolicy() from it. The Mac section handed to policy A is the very object that gets re-washed and handed to policy B. So earlier policies probably end up aliasing later ids, or share one child instance. The comment claims no two policies share child ids, but shared references defeat that. A deep clone would also work, but nothing here offers a cloning helper. Calling PolicyUtils.getFwPolicyByNameFromTemplate again for each policy is simpler and gives a fresh graph every time. The cost is re-reading the template per policy, which is fine for the handful of policies in a domain. I'll update the comment to match.

Tests should cover an empty protocol container list that passes through untouched, and an agent policy with a null location array. They should also check that two policies (quarantine and default, and two defaults) get distinct Mac section instances with different ids after upgrade.